DailyRewardAction imports its Observable and main-thread scheduler from rxcore and rxandroid, which the rest of the code is moving away from. It should use the standard RxJava and RxAndroid types, so the once-a-second ticking while the reward video loads keeps working and builds consistently.

Right now DailyRewardAction builds a one-second Observable.interval from rxcore, hops to the main thread through UiSchedulers.main() from rxandroid, and subscribes a TaskAdapter that wraps an EventHandler for the dialog. According to the comment, that subscription goes into the dialog's disposables, so the ticks end when the dialog is cleared. The sibling dialog that polls for a reward video is moving to io.reactivex.Observable and AndroidSchedulers.mainThread(). Leaving this file on the other types would mix two Rx surfaces in one feature, and probably break once those imports are gone.

I will swap the two imports and the scheduler call and leave the interval, the TaskAdapter subscriber and the disposal path alone. Adding a wrapper would only hide the mismatch, so I won't. I still need to check that TaskAdapter implements the io.reactivex consumer type and that the dialog's disposables container accepts an io.reactivex Disposable. A test should confirm that ticks arrive on the main thread and stop once the dialog is disposed.